RenderBase has accumulated naming and style noise that makes it harder to read and review. The presentation-mode field is misspelled, and several parameters and locals are named as if they were member fields (an "m" prefix, or capitalised or underscore names), so readers can't tell fields from locals at a glance. There are also a redundant cast, a redundant temporary and a needless view cast. I want the class tidied so its naming follows the usual Java conventions. Behaviour must stay exactly the same, including the public method signatures callers rely on.

RenderBase works, but its names get in the way. The boolean tracking whether output goes to an external presentation display is spelled mPresenationMode. It is set in the environment-verify path, depending on hdmiSupportPresentation and mLinkDisplay. It is logged and returned from isPresentationModeEnable. The misspelling makes it hard to search for and looks like a different concept from the public method. Since the field is private, renaming it to mPresentationMode touches only this class: the declaration, both assignments, the log line and the getter. The log message text "Presentation Mode: " stays as it is.

The bigger readability problem is locals and parameters that look like fields. The constructor takes parameters called mContext and mVRContext, which shadow the static mContext and the instance mVRContext. It only works because of the explicit RenderBase.mContext and this.mVRContext qualifiers. I'll rename them to context and vrContext and keep those qualified assignments, so the static context, mActivity (cast from the static context), mSingleton and mVRContext are all set exactly as before. In onDestroy, the local mNeedForceClose becomes needForceClose. It still starts false, turns true only after the VR thread is joined and nulled, and is returned after initialize() resets static state. In setMirrorModeLayout, the local mFrameLayout becomes frameLayout. In the presentation-layout Runnable, main_root_view becomes mainRootView. setCustomContextSurfaceType's parameter CustomContextSurfaceType becomes customContextSurfaceType. The range check against NO_CUSTOM_CONTEXTSURFACE_TYPE and UNREAL_CUSTOM_CONTEXTSURFACE_TYPE, the fallback to 0 and the warning text stay the same.

Parameter renames don't change any public signature. Java callers bind by position, so RenderBase(Context, VRAndroidContext) and setCustomContextSurfaceType(int) remain source- and binary-compatible. The risk that matters is shadowing. For every rename I need to check that the new name doesn't hide an existing field or capture the wrong variable in an anonymous class. The Runnable refers to mContext and mActivity, and renaming its local doesn't affect those references. In the constructor, "context" must not collide with any field named context, and it probably doesn't, but the whole class needs a quick look.

A few small cleanups fit the same pass. In the command-sending helper, the temporary result holding commandHandler.sendMessage(msg) can be returned directly. In the texture path, (int) texture[0] casts an int to int. findViewById returning TextView needs no explicit cast when the compile SDK has the generic findViewById. Dropping that cast depends on the project's compileSdk being 26 or higher, so I should confirm that before relying on it. Otherwise the build will fail on the assignment to mLoadingText.

A wider rename of fields, such as the static mContext or mSingleton, would be out of scope. Native code or other classes may reach those through JNI or reflection by name, so I'll leave every non-private or possibly-JNI-visible member alone. mPresentationMode is private and read only through isPresentationModeEnable. Still, it's worth grepping the native sources for the old spelling in case JNI reads the field directly. If it does, the rename would break at runtime rather than at compile time.

For verification, there's no new behaviour to test, so the aim is to prove nothing moved. The project should compile cleanly. A check on setCustomContextSurfaceType should confirm that values 0 through 3 are kept and that out-of-range values like -1 or 4 fall back to 0. isPresentationModeEnable should still report true by default. onDestroy should return false when no VR thread exists and true after it joins a running one. A smoke run of both mirror and presentation modes would confirm the layouts still inflate and the loading text view is still found.